Text styles in the list item renderers build their font family through the unclear helpers h4.b.g and rc.c_2.k, which hides what they do. I want these spots to use the standard Compose font APIs, so anyone reading the code can tell which font family is applied.

In ComposeItemLambda, the text call gets its font family from h4.b.g(rc.c_2.k(R.font.inter_regular)). Judging by how the call is used, rc.c_2.k probably wraps a font resource ID into a font, and h4.b.g probably wraps that into a font family. Because the names are unclear, a reader cannot tell that this is just the Inter Regular family. The same pattern shows up in many renderers, so I plan to replace it everywhere with FontFamily(Font(resId)) from androidx.compose.ui.text.font and add those imports.

The main risk is behaviour. Before swapping, I need to confirm that the helpers really are the same as the Compose constructors, including the default weight and style Font uses. Otherwise the rendered text could change. Nothing else in the call changes: color, size and the other arguments stay as they are. A screenshot or text-style test should check that the item label still renders with inter_regular at the same weight.